The group-buy app's home tab has its server address written out literally everywhere: the API endpoints for icons, ads, goods, areas and the version check, and the strings used to decide which brand name to show in the title and on the download notification. Other screens do the same, sometimes with different hosts. Rebranding the app for another partner site means hand-editing dozens of URLs and risking a miss. I want the server domain and the endpoint addresses defined once, with every screen, this tab included, built from that single setting. Today the branding checks can only ever match one brand.

Right now this fragment hardcodes the same host in three kinds of places. The version check thread calls httpGet on a full literal update URL. The loaders for the first fetch, the pull-to-refresh and the zone switch pass literal icon, ad, goods and area URLs to networkManage. The two branding blocks, one choosing the download service's "name" extra and one setting the title text, call contains() on a string literal. Because that literal never changes, only the "groupbuy-a" branch can ever be true, so the other branches are dead for this build, and pointing the app at another partner means editing the code.

The root issue is that the domain is data, not code. Other screens repeat the same pattern with hosts that don't even agree: the account, shop, detail, evaluation and coupon screens each carry their own literal. So I'm putting the domain and the endpoint URLs in one shared class, ContextData, and having every screen read from it. Here the branding checks test ContextData.domain. The fetches use named endpoints: LINK_VERSION, LINK_MIAN_ICON, LINK_MIAN_AD, LINK_MIAN_GOODS and LINK_MIAN_AREA. The "MIAN" spelling is odd, but it's what the other callers use, so I'm keeping it consistent.

I could have added a single domain field and kept building each path inline, the way the detail and evaluation screens still do for fav and rating calls. Named endpoint constants are better for the URLs that several screens share, though. LINK_MIAN_AREA, for example, is also used by the shop tab with "&with_closest=1" appended. It means one definition per API action instead of a path string copied into every loader. The zone-filtered goods requests keep appending "&" plus the zone path to LINK_MIAN_GOODS. That only works if the constant already carries a query string ending in the action parameters, so I need to check its value to confirm the resulting URLs match what was built before.

On edge cases: ContextData.domain must never be null, or both branding blocks throw on contains(). It also should have no trailing slash, since other callers append "/appapi/" to it directly. The branch order of the two branding blocks stays exactly as it is. They differ from each other: "51" comes before "tongrentuan" in the title block, while "0477" comes second in the download block but sixth in the title block. A domain containing several of these substrings could therefore pick a different brand in each place. I'm not reordering them now, but it's worth knowing once the domain actually varies. Any domain that matches none of the substrings leaves the title and the download name unset, as before.

Beyond this file, every screen holding a literal host has to switch over: the account screen's stats and logout calls, the shop tab's category and nearby-area calls, the detail screen's info link, share-button check and fav add/delete, the evaluation screen's rating calls, and the coupon list's pagination. Each one needs the import. While touching the evaluation screen, I'm also changing the URLDecoder instance call to the static decode. Other callers probably exist in files I haven't reached yet and still need a look.

A test should pin down that, with the default domain, each constant-built URL equals the string previously hardcoded for this tab, including the zone-path variants. It should check that the title resolves to the expected brand for the default domain, and that changing the domain to a known partner value switches both the title and the download name together.